The base activity that handles picking a photo from the camera or gallery is named BaseActivity2. The name says nothing about what the class does, and callers such as the timeline sharing code look odd using it. Rename it for its photo role. Every user should compile and behave exactly as before.

The abstract class BaseActivity2 extends BaseActivity and adds camera and gallery photo picking. It also has a static saveBitmapToFile helper. TimelineManager calls that helper to write "imageToShare.png" before sharing, and falls back to a text-only share if no path comes back. EditProfileActivity both extends the class and calls the helper to cache "profile.jpg". The "2" suffix hides the class's purpose. I'm doing a plain rename to BasePhotoActivity rather than moving saveBitmapToFile into a separate utility class. That keeps the change mechanical and leaves behaviour exactly as it is.

In this file, that means fixing the import and the one static call. EditProfileActivity needs its import, its extends clause and its helper call updated. I still need to search the project for other subclasses, imports and manifest or XML references to the old name. There is no logic change, so the check is a clean build plus a quick share from the timeline. With a valid bitmap, the share should still attach the image and not fall back to text.